The channel attachments screen shares the detail-screen toolbar, but it looks up the title view by a name the toolbar binding does not offer, so that screen cannot use the binding. It should be able to set its toolbar title the same way the group details screen does.

The toolbar binding already keeps one title view under several names: titleView for general use and toolbarTitle for the group details screen. The back button is likewise kept under both backButton and detailScreenToolbarBack. The channel attachments screen probably refers to the title simply as title, and the binding has no field by that name, so the screen cannot use the binding as it is. The fix follows the same pattern: add a public final TextView named title and set it to the same titleView in the constructor. That leaves one view with one more name, not a second view.

I keep the constructor signature unchanged so other callers are not touched. The attachments screen code still needs a check that it reads the new field, and any inflate or bind helpers that call this constructor need no change. A test should build the binding and check that title, toolbarTitle and titleView all refer to the same TextView instance.